The Tap test helper's documentation misstates the screen the tests run on. It claims a 360x640dp screen and calls FINGER 12dp at 2x. The comments should describe the real test screen, so anyone judging what tap size a check enforces is not misled.

Tap taps a view only if it is visible and, once its page is scrolled to it, stands at a size a finger can tap. FINGER is 24 pixels. The class comment says the tests run on a 360x640dp screen, and the constant's comment calls 24 pixels 12dp on a 2x screen. Both are wrong if the tests actually run on Robolectric's default screen, which is 320x470dp at mdpi. There one pixel is one dp, so FINGER means 24dp, not 12dp. That is a much stricter bar than the comment suggests.

I only correct the comments: the class description and the FINGER note. I do not change the value or force a 360x640 qualifier. The smaller default screen is the harder case, since a view that fits and is tappable at 320x470dp will also be tappable on a 360x640dp phone. No code changes, so no new test is needed. Still, I should probably check that no tests pin a different screen qualifier, which would make the new comment wrong for them.